The clips UI classes still use the project's own null-check helper and its own Unit type. The Kotlin-compiled code they work alongside uses the standard Kotlin runtime equivalents. Having two parallel sets of helpers for the same job is confusing, and it makes these classes awkward to interoperate with code that returns or expects Kotlin's Unit. The bottom bar content class, its sibling callbacks and the other places using these helpers should use the standard Kotlin runtime helpers instead. Behavior must not change, including the bottom padding and screen priority logic.

The bottom bar class works out `bottomPadding` from the bar's `ShapeType` and the fragment's "SCREEN_TYPE" argument. The value is 77 for `ROUNDED_FLOATING` on a primary screen, 0 for `DEFAULT` on a primary screen, and 24 otherwise. It then sets `priority` to `PRIMARY` or `SECONDARY` with the same string comparison. Each comparison goes through `NullChecks.areEqual`, and the class imports `app.lang.Unit`. The sibling classes use `NullChecks.checkParameter` and `checkNotNullValue` in the same way. One class even pulls these from `app.nullsafety` and uses `UnitValue`. The need is to consolidate on `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, which are already the shared runtime.

I am swapping imports and call sites one for one. `areEqual` becomes `Intrinsics.areEqual`, `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `Unit`/`UnitValue` become `kotlin.Unit`. I am not adding an adapter that keeps the old names, because that would keep two vocabularies alive. The one edge case that matters here is a null "SCREEN_TYPE". `Intrinsics.areEqual` treats null as unequal to a non-null string, just as the old helper probably did, so a missing argument still yields 24 padding and `SECONDARY`. That equivalence still needs a quick look at the old helper. The exception types and messages thrown by the parameter checks may differ, and that needs a check against any callers that catch them.

Other files using the old packages need the same edit. After that I should look for leftover references so the old helpers can probably be removed. A test should pin all three padding values and the priority for primary, secondary and absent screen types.